The model type for suggested training programs has an unclear, numbered name, TrainingProgram3. It doesn't say what the type represents. It is used from the API through storage to the home tile. Rename it to a descriptive name so readers can tell what the suggestions endpoint returns. Behaviour must not change.

Today `ActivityApi.getTrainingProgramSuggestions` returns `ApiResult<List<TrainingProgram3>?>`. The same type also appears in several other places:
- the `TrainingProgramSuggestions` wrapper under the "suggestedPrograms" key
- `TrainingProgramStorage`'s set/get of suggested programs
- `FacilityAreaInterface.getSuggestedPrograms` and `DefaultFacilityArea`
- `SuggestedProgramsFragment` and its adapter

The numbered name gives no hint that this type is the suggestion payload. That makes it easy to confuse with the other training program models in `model2`. I'll rename it to `SuggestedTrainingProgram`, because "suggested" matches how every caller already uses it. I won't add a typealias or keep the old class around: an unused alias would only keep the confusing name alive.

This is a pure rename. The `@SerializedName("suggestedPrograms")` key stays, so JSON parsing is unaffected. The class's own fields probably keep their serialized names too, but I still need to check that. The change must reach every import and generic signature together, or the build breaks. It also has to reach the class file itself and any other references elsewhere.

No new test logic is needed. An existing parse test for the suggestions response should still deserialize into the renamed type. The storage round-trip should still return the same programs.